The field in GameCanvas that holds the running score for the current level is named enemyLimit, and the value the HUD last drew is named shownEnemyLimit. Neither has anything to do with enemies or limits. The value is seeded from totalScore when a level starts, grows with combo bonuses, is drawn in the score box, is written to the save data, and is folded back into totalScore. The misleading names make the scoring, HUD and save code hard to follow. These fields should be renamed to describe what they hold, with no change in behaviour.

I want to know what enemyLimit actually does, so I follow every use. At level setup it is set to totalScore, except that it is set to 0 when bonusUnlocked is true or currentLevel is between 54 and 56 inclusive. While the combo timer runs, each time comboTimer passes 10000 it gains 1000, alongside resetCount and bonusTotal. drawScore formats it into the box at 95, 289. On the crash/save path it is packed big-endian into saveData[144..147]. resetProgress zeroes it next to totalScore. In the other branch it is copied back into totalScore, which is then capped at 99999999. Every one of these uses treats it as the score accumulated for the level. Nothing compares it against an enemy count, so the name is simply wrong.

shownEnemyLimit is the cached copy used to avoid redraws. drawHud sets scoreDirty whenever it differs from enemyLimit, and drawScore writes back the value it just drew. It is set to 0 in the constructor-style initialisation. It should carry the same name as the value it mirrors.

I am choosing levelScore and shownLevelScore. One alternative is to keep the old names and explain them with comments. That would leave readers confused at every use, and the HUD comment already has to talk around the name. Another option is "currentScore", but totalScore already exists and the level-start logic distinguishes the two, so "level" is the clearer qualifier. I am keeping the existing comments and updating them to the new names: the one about the big-endian save bytes and the one about scoreDirty being forced by any change.

This is a pure rename, so the edge cases are about not changing behaviour. The save layout must stay the same: bytes 144 to 147, big-endian, masked with & 255. The 99999999 cap and the 54–56 level exception also must not move. The fields are public static, so other classes may read or write enemyLimit. I still need to search the rest of the project for references to both old names and rename them there too, or the build will break. The load path that reads bytes 144–147 back is the most likely such place, and I should check it reconstructs the value into the renamed field.

For verification, compilation with no remaining enemyLimit references is the main check. A test should also pin down that a saved levelScore round-trips through saveData[144..147] unchanged. It should check that a combo tick raises levelScore by exactly 1000 and marks the score dirty on the next HUD pass. It should also cover the level-start seeding: totalScore normally, and 0 for bonus levels.